Network and stats helpers are spread across several packages, such as app.api, app.report and app.voice.core.api, and call sites reach them through inconsistent names. The red-packet voice listener should use the single shared request manager, so that every screen talks to the backend the same way.

The red-packet voice listener shows the verify tip before sending its request, then calls openRedPackage. Today it imports RequestManager from app.api and gets it through Holder.INSTANCE. It calls apiService and wraps its parameters with buildRequestBody. The other screens, including the live room view, the red-packet base activity and the app downloader, are moving to the one RequestManager in app.reading.network. There they use StatsClientHolder.instance, the api field and buildParams. If this listener stays on the old package, it keeps a second client alive and becomes the one caller that breaks once that class goes away.

I'll only change the import, the holder access, and the field and builder names. The params map keeps logId and redPackageType, and RedPackageRequestCallback stays as it is. I assume the new api still exposes openRedPackage with a compatible signature and callback type, and I should confirm that. The redpacket base activity renames reportPageView to pageViewReport, so method names aren't guaranteed to carry over unchanged. A test should check that openRedPackage is called once with both parameters and that the tip still appears first.